The multi-device EvviDex module in the React Native bridge no longer matches the EvviDex task and result classes it depends on. Their API has been reworked: the listener registration, the per-result callback, the batch search entry point and the result's address accessor all have new names. Until this module follows those names it no longer compiles, and multi-device provisioning from JavaScript stops working. The module should work as it did before: report each device's IP as it is found, then return the full list of IPs.

Right now the multi-device manager builds an EvviDexTask with a 180000 ms timeout. It registers a result listener through setResultListener, with an onEvvidexResultAdded callback. Each time a device answers, that callback logs the address and turns getInetAddress().getHostAddress() into a map with an "ip" key. The manager then calls executeForResults(-1) to block until the results come in. It walks that list and pushes every non-null host address into a WritableArray. The task and result types have been renamed underneath it, to setListener, onResultAdded, getAccessPoints and getAddress. So none of those calls resolve any more.

I'll keep the edit to a mechanical rename and leave the control flow alone. The null checks on the address stay, as do the empty-list branch, the "no devices found" path and the -1 argument. The single-device manager is getting the same treatment: search becomes getAccessPoint, isFound becomes isConnected and getInetAddress becomes getAddress. That keeps the two bridges consistent. I could add a compatibility shim with the old names on the task class, but that would leave two vocabularies around for no gain. I also leave the existing log strings unchanged, even though they still say onEvvidexResultAdded. Changing them could break anyone who greps logs for them.

I still need to confirm a few things. getAccessPoints(-1) should keep the same meaning for -1 as executeForResults did, which is probably "no cap on the number of results". It should also still return a non-null list. getAddress should return an InetAddress, since the code still calls getHostAddress on it. A test should pin down three things. The listener fires once per device with the right IP string. The final array holds only non-null addresses. An empty result still goes down the not-found path.